The onboarding and how-to click listeners, along with related listeners and the language navigator, are hard to read. Parameters and locals carry opaque names like i, i2, obj and currentItem, and currentItem really holds the index of the page after the current one. Renaming these to say what they mean should make the paging logic easy to follow, with no change in behaviour.

In BoardingClickListener, the constructor takes an int named i and stores it in kind. onClick copies kind into a local also called i and switches on it. In case 0 it reads viewPager.getCurrentItem() + 1 into a local named currentItem. It then compares that local with pagerAdapter.pages.length and, when it is below the length, passes it to setCurrentItem on a second read of the field. The name currentItem is misleading because the value is the next index, which is exactly the off-by-one the nearby comment has to explain.

I'll rename the constructor parameter and the switch local to kind, and that local to nextItem. I'm renaming rather than restructuring, for example folding the repeated null check of viewPager or dropping the local copy of kind. Keeping the control flow identical keeps the risk to zero. The uninitialized-property checks and the strict less-than bound stay exactly as they are.

The same naming applies in HowtoNavClickListener, where the backward case also gets previousItem, and in ActivityViewListener, where onResult's argument becomes position and the fields are copied into kind and target. SelectLangNavigator's flag and class local get names too. The odd i2 from BoardingActivity.DEFAULT_INDEX probably deserves a look later.

A test should pin down that on the last page a forward click leaves the pager's current item unchanged. On earlier pages it should advance by exactly one.